The tab listener adapter implements an unclear interface, d_2, with methods named a, b and c that take an unclear g_2 wrapper. Readers cannot tell which callback is select, unselect or reselect. It should instead be a normal Material TabLayout tab-selected listener that receives the real tab objects, so it plugs directly into TabLayout and reads clearly.

Today TabListenerAdapter implements d_2. Method a forwards to selectCallback and b to unselectCallback. Method c only null-checks the tab through q0_2.j and does nothing else. The only record of that mapping is the doc comment on method a. Each method gets a g_2 wrapper, and elsewhere a g_2 appears to be built around a TabLayout.Tab and exposes the position as a field d. I plan to implement TabLayout.OnTabSelectedListener directly: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, each taking TabLayout.Tab. I'll also update the doc comment to use the new names. Keeping the wrapper and only renaming would still leave the adapter tied to d_2 rather than to TabLayout.

The callback bodies keep the same behaviour: null callbacks are skipped and reselect stays a no-op. Callers need to follow the change. TabSelectionHandler should cast straight to TabLayout.Tab and use getPosition() in place of field d, and other users of d_2 or g_2 probably need a look. A test should check that selection reaches selectCallback, unselection reaches unselectCallback, reselection reaches neither, and null callbacks don't throw.